On the saved-places screen, the two-place chooser breaks after the user returns to the screen. Each reload appends the select labels again, so the dialog lists every source more than once. Picking the typed-coordinates choice is also broken: the screen closes as soon as the input box appears, so the typed coordinates never reach routing. The chooser should list each source once however often the screen reloads, and a typed coordinate should open routing with it as the destination. The database handles opened here should also be released once they are used.

LoadData fills SelectItems from the rows flagged '1', but it only ever adds to that list. The field is created once, so every reload, such as coming back to the screen, leaves the earlier labels in place and then appends a fresh copy. The fix is to clear SelectItems just before the cursor loop. That keeps the single list the class comment describes, and the comment should then say the list is refilled on each load. Rebuilding the list per load would also work, but clearing it keeps one instance and leaves every reader's reference unchanged.

In the select dialog's click handler, finish() runs at the end for every choice. That includes the branch that has just shown the coordinate input AlertDialog, so the activity starts finishing before the user can type anything. For that branch I'll set an OnDismissListener that calls finish() and then return early. Both the positive button and Cancel dismiss the dialog, so the screen still closes either way, but only once the input is done. The other choices keep the trailing finish().

While I'm here, LoadData leaves its cursor and the dbCrypto and dbCrypto2 helpers open. I'll close them after the read loop. The handler that deletes and then calls LoadData() also needs to close its own two helpers.

A test should reload the two-place chooser and check that the list has one entry per source. It should then pick the coordinate choice and confirm the activity is not yet finishing. Finally it should enter a coordinate, press positive, and check that routing starts with that DESTINATION and the activity finishes.